The shared helper object in com.dorverio.dove.utils is named AesUtil, yet it mostly holds general app helpers: login redirects, progress dialogs, tab sizing, flow emission and response unwrapping. The name misleads readers. Rename it to AppUtils and update every caller so the project keeps building.

RecommendTabObserver calls AesUtil.changeSelectViewSize on the tab_recommend TabLayout. It passes true when the tab list is empty and false otherwise. The call has nothing to do with encryption, and the same holds for many other callers: toLogin in the click listeners, showProgress, emitAll in the flat-map classes. The misleading name comes from the object's identifier. The behavior itself is fine. I am renaming the object itself rather than adding an alias or a wrapper, so only one name remains in use.

In this file that means the import and both changeSelectViewSize calls. The empty/non-empty branching and the hashCode check against pageIndex stay as they are. Every other importer needs the same edit, including the repo functions that call aesData and aesDataList, and KDoc references such as the one naming openDetail. The helper definition itself changes elsewhere and still needs a look. No behavior changes, so a clean compile plus the existing tests is the check. I would also grep that no reference to AesUtil remains.